Several helpers in JsonTool store a result in a local variable only to return it on the next line. The same pattern appears across the tool, service and controller classes. Static analysis flags it, and it adds noise. These should return directly, with behaviour left unchanged.

In JsonTool, toObject assigns gson.fromJson(data, type) to a local T obj and returns it. toString does the same with gson.toJson. elementToObject parses the input, fetches the element by name, and stores the converted value before returning it. None of these locals is read anywhere else, so each method can return the expression directly. The generic inference on T still works in a return context, because the declared return type drives it the same way the local's type did. I am only doing this cleanup. The existing comment says that get returns null for a missing elementName, which leads to a NullPointerException on elem.toString(). That comment stays, and the null handling is not part of this task.

The same redundant-local pattern shows up in FileTool, NetTool, FtpClient, ProcessController, EpsonServiceImpl and ProcessServiceImpl, so I am cleaning those up in the same pass. A test should show that toObject, toString and elementToObject give the same results as before for ordinary input. It should also show that a missing element still throws as it does today.